The organization test-records list always shows every record and always jumps back to the top on refresh. Users need to narrow the organization list to certain statuses, given as comma-separated codes, and a refresh should reopen near where they were in the list rather than at page one. The individual list and the existing unfiltered list should keep working unchanged.

Right now TestRecordsPagingSource takes only isOrg and the service. It loads 1-based pages, with a null key meaning page 1, and getRefreshKey returns null, so every invalidation reloads from the first page. There is no way to pass a status filter to getOrgTestRecords. I'll add an optional status, default null, that goes only into the organization call, since the individual endpoint takes no status. I'll also add a refreshPosition lambda, default returning 0, that getRefreshKey turns into a page with refreshPosition() / pageSize + 1. I'm using a lambda, not a fixed Int, because the position has to be read when each refresh happens, not when the source is built.

The defaults keep the current constructor call in initPaging compiling. With refreshPosition at 0 the refresh key is page 1, the same page that null used to give. The view model needs a buildPaging entry point that passes status and the lambda to each new source, and getOrgTestRecords probably has to accept the extra status parameter. Tests should check that positions 0 and 19 map to page 1, 20 and 25 to page 2, and that status reaches only the organization request.